The most-active posts screen does not read like ordinary Android and Firebase code. Its fragment base class, lifecycle overrides and Firebase calls use short, unclear names such as `a`, `m`, `f` and `g(...).d()` in place of the documented support-library and Firebase API. That makes the screen hard to read and maintain, and it is unclear whether it builds against the published libraries. The screen should use the standard Fragment, Firebase Database and FirebaseUI method names. Its behaviour must not change: the same row ordering, the same empty-state handling and the same search button.

Right now MostActiveFragment extends `android.support.v4.a.i` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It gets its context through `m()`. It builds references with `FirebaseDatabase.a().b().a("posts").a("heights")` and the matching `most_active/heights` path. It orders the index with `f()` and reads row keys with `g(position).d()`. After setting the adapter it calls `adapter.c()`, and it attaches the empty-state listener with `postsRef.a(...)`, which tests `dataSnapshot.a()`. Going by the comments and the shape of the code, these are the fragment lifecycle hooks, the database getters, an index query and a snapshot existence check. None of them use the names a reader would look up, so I can't check the code against any documentation.

The fix is to write every call under its real API name. The base class becomes `android.support.v4.app.Fragment`. The overrides become `onCreateView` and `onCreate`, with `super.onCreate`, and `m()` becomes `getActivity()`. The database chain becomes `getInstance().getReference().child(...)`. In the adapter, the populate hook becomes `populateViewHolder` and the key lookup becomes `getRef(position).getKey()`. The listener uses `addValueEventListener`, and the check uses `exists()`. The multidex call becomes `android.support.multidex.MultiDex.install`. The one mapping I have to reason out is `f()` on the most_active index. That node maps post keys to activity values and the list is supposed to rank them, so ordering by value is the likely meaning. I'll write it as `orderByValue()` and confirm the row order by hand, because getting this one wrong would quietly reshuffle the list.

I'm choosing a straight one-to-one rename over a restructure. The code also hints at some tidying: the static `mostActiveRecycler`, the `notifyDataSetChanged()` call right after `setAdapter`, and the multidex install inside a fragment's `onCreate`. Each of those is odd. Still, other code probably relies on the static field, much as PostsFragment reaches into the sibling fragments' static fields. Changing behaviour while renaming would make it hard to see whether a regression came from a rename or from a redesign. So the empty text keeps watching `posts/heights` and not the index, a cancelled read still leaves it alone, and rows still show `Card_View_Time` and not a rank.

There are a few edge cases. `getActivity()` is called in `onCreate` and `onCreateView`, where the fragment is already attached, so it should not be null there. The value listener is never removed, which is true today as well, and I'm leaving that as it is. Ordering by value puts the lowest values first, so if the list is meant to show the most active at the top, that needs a look during manual checking.

The same renaming has to happen in the other fragments. HomeFragment, GlobalFragment and FollowingFragment use the same short names for Fragment, FirebaseAuth (`a()` for the current user, `user.a()` for the uid), `e("t")` and `e("h")` for child ordering, and Picasso. Whatever else uses the fragment base class or these helpers probably needs the same pass, or the project won't build consistently.

For tests, an instrumented check should confirm three things. The fragment inflates and its RecyclerView gets a LinearLayoutManager and an adapter. Rows come out in the order of the values under `most_active/heights`. The empty text is visible exactly when `posts/heights` is missing and hidden when it exists. One more check should confirm that clicking `MA_Search` starts `search_users`.